In the trips list, a trip row that isn't using its end point's location shows the end place address through a cryptic accessor, `trip.getEndPlace().d()`. The row should show the end place's name, falling back to "address unavailable" when the name is empty. Readable naming also keeps this row consistent with the wider accessor cleanup.

Today the branch in `TripsAdapter` that doesn't use `trip.getEndPoint().getLocation()` reads `trip.getEndPlace().d()`. It passes that to `TextUtils.isEmpty`, falls back to `R.string.address_unavailable` when empty, and otherwise sets it on `holder.addressView`. It is unclear from the name what `d()` returns. The place type probably exposes the same value as `getName()`. Related code is moving to descriptive accessors, such as `getFullName()` on users and renamed binding fields. So I'll call `getName()` in both the emptiness check and the displayed text, and keep the fallback logic as is.

I still need to confirm that `getName()` returns the same field `d()` did, so the displayed text doesn't change. I also need to check other callers of `d()` on the place type. The branch already assumes `getEndPlace()` is non-null, and that doesn't change. A test should pin down two things: a trip with a named end place shows that name, and an empty name shows the unavailable string.